The team chat screen and its sibling chat screens no longer build, because their presenter-facing callbacks do not line up with the view interfaces they implement. The interfaces also list overlapping methods for the same job. Each screen should implement one clear, agreed set of callbacks, so that team info, tips and the chat/video toggle from the presenter reach the screen as they did before.

ActivityChatTeam implements TipView. It marks onCommonTip, onInfoLoaded and onStealthChanged with @Override, but TipView declares showTip, onTipLoaded, setTipVisible, and also a second showTeamData(TeamInfoModule) and a second setChatVideoEnabled(boolean). The overrides match nothing, and the interface methods are left unimplemented. I am keeping the interface names showTip, showTeamData and setChatVideoEnabled, with showTeamData taking a BaseModule because both team screens already cast to TeamInfoModule themselves. I am dropping the duplicate entries so each job has a single method, and renaming the activity's methods to match. Their bodies stay as they are: the stealth flag still goes to chatPresenter.setForeground, guarded by the null check.

ChatTeamFragmentFactory gets this::createChatPresenter as a method reference. It probably hands the callback a more general fragment type than the LiveChatView2 that createChatPresenter expects, so I am using a lambda that casts. That cast throws if the factory ever creates a fragment that is not a LiveChatView2, which still needs a look. ChatTeamDialog and the ModuleView4 screens need the same alignment, and the presenters calling these callbacks need checking. A test should confirm that the project compiles, that a presenter's showTeamData call fills in the team info, and that setChatVideoEnabled forwards to setForeground only when a chat presenter exists.